The preference reader's getters are named getString2, getInt2 and getBoolean2. The "2" suffix suggests an older or alternate version, yet these are the only accessors, so every caller inherits a confusing name. Callers should read preferences through plain getString, getInt and getBoolean, with behaviour unchanged.

In LanguageUtils, getSelectedLanguage and isDefaultLanguage both read the saved language through PrefsStore.getString2(PREF_KEY). A null or empty value means no choice has been made yet. getSelectedLanguage then falls back based on the device locale, and isDefaultLanguage returns true. The "2" suffix on the PrefsStore getters carries no meaning anyone can point to. I want to rename the methods in PrefsStore itself rather than add plain-named wrappers next to them. Wrappers would leave two names for one thing, and the suffixed ones would keep spreading.

The rename is purely mechanical. Each body stays the same, including the default-value fallback on any exception and null for a missing string, so behaviour must not shift. Every call site has to move together or the build breaks. That includes LanguageUtils, the cipher key loader, session, bank account, printing, counters, migration and advertisement code, the PayByBankAccountTest assertions, and the getInt comment that mentions getBoolean2. I still need to check any remaining callers. No new test is needed. The existing tests only need to compile and pass against the new names.